The file rows in the link dialog show the trim range wrong: the start and end times come out as byte sizes instead of as durations. The end-time hint has the same fault. A freshly created row also crashes, with a NullPointerException, when its first binding pass runs before any file is attached. Start and end times should read as durations. A row with no file yet should show its name field as still fetching and disabled rather than crash. Both matter because the list builds and recycles rows all the time.

In the binding's execute pass, rangeStart and rangeEnd go through ByteSizeFormatter.format. These values are times, so the fields show something like a size string. I'll switch both to MyUtils.formatDuration and leave totalLength on the byte formatter. The adapter's end-time hint uses the byte formatter for item.getSize() too, so it needs the same switch. Whether formatDuration expects the same units as these fields still needs a look, since the test expects typing "20" to store 20_000.

The crash comes from the name-field block. It reads fileInfo!!.fileName, and its own comment says a FileInfo must be set before bindings run. But a ViewHolder the list has only just created can run executePendingBindings with fileInfo still null. Requiring callers to set the item first isn't realistic, so I'll read the name with a safe call. The else branch then stops dereferencing fileInfo and uses the isLoaded value the binding already has. That value is probably derived from fileInfo and false when it is null. With it false, the field gets the not-loaded hint, is disabled, and has input type 0. A name that is null or empty falls into the same branch, which is what we want.

Separately, recycled rows pile up TimeTextWatchers, so a time typed into a reused row can reach the item it showed before. The adapter should keep each watcher in a view tag and remove it before the base binding runs. The download destination in DownloadInputController also needs its extension handling fixed. Tests should pin down three things. A row created and bound with no file shows the fetching hint and is disabled. A time typed into a row rebound to another item updates only that item. Range values display as durations.